DataUsageRefresher imports two names under aliases that don't match their real names: DownloadKind appears as TrafficMark, and Dispatchers.IO appears as DispatcherIo, with a comment needed to explain it. Anyone reading or searching the refresher has to resolve these aliases first, and a search for DownloadKind or Dispatchers.IO misses their uses here. The code should refer to both by their real names, with no change in behaviour.

Right now the refresher brings in DownloadKind under the alias TrafficMark. It also brings in kotlinx.coroutines.Dispatchers.IO under the alias DispatcherIo, and a comment sits above that import to say what it is. TrafficMark is used to compare bucket features against INTERNAL_UNMARKED when computing markedBytes and unmarkedBytes. DispatcherIo is what the loader's withContext call runs on when no initialSnapshot is supplied. The aliases add nothing. They hide the real type and object, and TrafficMark suggests a separate concept when it is the same enum, DownloadKind.

I'll drop both aliased imports and import Dispatchers itself, writing Dispatchers.IO at the withContext site. DownloadKind lives in the same package, unnamed, so it needs no import and the two INTERNAL_UNMARKED comparisons can use it directly. I could instead import Dispatchers.IO as a plain member import and write IO. But a bare IO reads worse than Dispatchers.IO, which is the usual form. Once the alias is gone, the comment explaining it goes too. The comment inside the runCatching block about only the loader call running on IO still holds and stays.

Behaviour is unchanged. The loader still runs on the IO dispatcher only when initialSnapshot is null. Marked bytes still sum every bucket whose feature isn't INTERNAL_UNMARKED, and unmarked bytes still take the first matching bucket or 0L. I should check whether TrafficMark or DispatcherIo is used anywhere else in this file, since each alias is local to the file. Existing tests of the marked/unmarked split and of a supplied snapshot skipping the loader should pass without modification.